The scroll-state listener subclasses RecyclerView.r and overrides a method named a, so it does not read or work as a RecyclerView.OnScrollListener. It should use the RecyclerView scroll-listener API by its real names, so it compiles against the library and so readers can tell it reports idle, dragging and settling changes.

ScrollStateListener keeps a Consumer<Integer> and, in its override of a(RecyclerView, int), null-checks the recyclerView argument through k.k.b.a_2.d. It then passes the new scroll state to the consumer. The base class RecyclerView.r and the method name a are unclear names, and the same kind of name is being replaced across the project. For example, the recipient search activity's inline scroll listener moves to RecyclerView.OnScrollListener and onScrollStateChanged. So I'll extend RecyclerView.OnScrollListener and override onScrollStateChanged with the same parameters. The body stays the same, including the null check and the accept call.

I'm not touching onScrolled. The class only cares about state changes, and the scroll deltas aren't needed. Callers that register this listener probably still use the old h(...) name and need a look, so they call addOnScrollListener instead. A test should attach the listener to a RecyclerView, start a drag, and check that the consumer gets the dragging state and then idle. That proves the override is actually called.